The click handler in ClickListener calls library internals through unreadable short names. It uses single-letter DrawerLayout methods to toggle the home drawer, a static helper to hand a dialog result back, and a task-stack builder to relaunch after a graph build failure. These names mean nothing to the reader and tie the code to one exact library build, so any dependency update can break it. The wanted outcome is the same behaviour written against the libraries' documented public API, so the handler is readable and survives upgrades.

Three branches of ClickListener reach into library code through opaque names. For action 2 on HomeActivity, the code looks up the start-gravity drawer with drawerLayout.f(GravityCompat.START). It passes the result to the static DrawerLayout.n to test whether it is open, then calls d(true) to close or r() to open. The dialog branch sends its result with l_2.a(resultBundle, this, info.requestKey) and then dismisses. The GraphBuildFailureActivity branch builds a d0_2 from the view's context, adds the relaunch intent with a(...), and fires it with d(). I can't tell what these calls mean without the library at hand, and they would break if the dependency changes.

The fix is to use the public equivalents that match what the comments already describe. isDrawerOpen, closeDrawer and openDrawer all take GravityCompat.START. The fragment-ktx setFragmentResult extension takes the key first, then the bundle. TaskStackBuilder.create, addNextIntent and startActivities replace the builder calls. I keep the d0_2 alias on the TaskStackBuilder import so the call site keeps its shape, but otherwise the change stays in the public API. The old drawer check quietly treated a missing drawer as closed and then opened. isDrawerOpen returns false in that case too, so the code still goes down the open branch. That likely matches the old behaviour, but it should be checked. addNextIntent needs a non-null Intent, so a missing relaunchIntent extra will now fail fast with `!!`. That is acceptable for this crash-recovery screen, but worth noting.

Other files probably need the same treatment, and the build needs the fragment-ktx artifact. Tests should pin down three things. Clicking action 2 opens a closed drawer and closes an open one. The dialog delivers its bundle under info.requestKey before it dismisses. The failure screen starts the relaunch intent as the root of a new task stack.